In LoopListAdapter's item binding, the catch and put-in click handlers work, but the code keeps duplicate local copies of the three views (catch button, put-in button, activate count) only so the nested success callbacks can use them. This adds clutter and makes it unclear which reference is current. The callbacks should use the original view references directly, and behaviour must stay exactly as it is: same visibility changes, count text and success dialogs.

Right now the binding code copies tvBulao, tvToufang and tvActivateNums into finalTvBulao, finalTvToufang and finalTvActivateNums. The onResponseListener success callbacks inside the click lambdas use only those copies. On catch success they show the put-in button, hide the catch button and set the count to the server result. On put-in success they hide both buttons and set the count the same way. The copies look like leftovers from the pre-Java-8 rule that captured locals must be declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. So the copies add nothing, and I can use the original names inside the callbacks.

The one thing I have to confirm is that none of the three views is reassigned after its findViewById-style lookup. If one were, capturing it directly would not compile. The visibility checks on item.getcatchFish() and the matching one for put-in only call setVisibility, so they do not count as reassignment. Nothing else should change: the loadDialog handling, the success dialog texts "捕捞成功" and "投入成功", and the visibility updates stay identical. A compile proves the capture is legal. A quick check on a bound item should confirm that each success path still toggles the right buttons and updates the count.